The sticker browsing screen no longer builds cleanly against the stricter sticker list types now used around it. Server responses can contain null sticker entries, the adapter is created with a force-unwrapped activity, and the saved category id has the wrong numeric type. Stickers should list and save correctly without null entries or a detached fragment causing a crash.

Both places that handle a fetched or cached sticker response pass `stickerItem.data` straight to `showStickers`. That data probably allows null elements, while the lists the sticker adapters now expect hold non-null rows. I will build a fresh `ArrayList` from `data.filterNotNull()` at both call sites. A cast would keep the same list object and let a null row reach a view holder later, and a null entry has nothing to draw anyway, so filtering is the better fix. An all-null or empty response just becomes an empty list. The existing `pendingCount = stickerItem.count` stays as it is, so that count can differ from the number of rows shown, and I still need to check whether paging relies on the two matching.

`StoryBackgroundAdapter` is currently built with `activity!!`, which throws if the fragment has lost its host. I will pass `parentActivity` instead, which is probably the fragment's typed host reference, and its nullability still needs a look. When a downloaded sticker is saved, `bean.category_id` is assigned to `stickerTable.catId`, which is probably a `Long`, so I will convert it with `toLong()`. A test should feed a response containing null entries and check that only the non-null stickers appear. It should also check that a saved sticker's `catId` equals its category id.